The replies panel in the contact area still builds its layout and backgrounds through project-local copies of Compose helpers. These include its own Box measure-policy factory, its own column measure-policy type, its own background modifier, and its own arrangement values, when the shared Compose foundation and UI library already provide these. The duplicates can drift from the library and keep screens from sharing measure-policy instances. The panel, and the other screens built the same way, should rely on the shared library implementations. The visible layout must stay as it is: the header row, the list spacing, the tinted parent-message strip, and the centred empty state.

Today `RepliesContent` lays out a full-size column with a header row, an optional parent-message strip, a weighted list area and the input below it. Each container gets its measure policy from local helpers. The column policy is typed as the local `ColumnMeasurePolicy` and built from `Arrangement.Top`. Every Box policy comes from the local `layout.BoxKt.boxMeasurePolicy`. The header row uses `Arrangement.SpaceBetween`. The parent strip is painted with the local `background.BackgroundKt.background`, using the container colour at 0.4 alpha. The list and the loading placeholder both space items with `Arrangement.spacedBy(14)`.

The trouble is that these are parallel copies of what the Compose foundation and UI libraries already ship. Nothing in the file needs a column-specific policy type, because the composer only consumes a `MeasurePolicy`. Keeping local copies means two implementations that can diverge. The same pattern appears in `ClientCountPage`, `ListingDialogContent` and `SalesScreens`, so I am changing those at the same time. That way all of them resolve `BackgroundKt`, `BoxKt` and `MeasurePolicy` from `androidx.compose`.

For the Box containers I switch to the library's `maybeCachedBoxMeasurePolicy` rather than rebuilding a policy each time. The library probably hands back a shared instance for common alignments when min constraints are not propagated. All three boxes here pass `false` for that flag, with `TopStart` for the parent strip and list area and `Center` for the empty state. That lets the composer see an equal policy across recompositions, which a fresh local policy may not give. The column policy variable becomes a plain `MeasurePolicy`. The value from `RowAlignment.columnMeasurePolicy` still has to be assignable to that type, which I still need to confirm.

The arrangement values and the background modifier now come through `e0.i_2` and `y.n_2`. The names there are unclear, so I have to map each member carefully. On `e0.i_2`, `c` stands for Top, and the `g` field stands for space-between. A method also named `g` takes the spacing: 14 here, and 10 and 20 on the client-count page. In the listing dialog, `a` stands for the start arrangement. On `y.n_2`, `f` is the background call and `m` is the clickable call. A field and a method sharing the name `g` is easy to confuse, so I will check each call site against the intended arrangement. I will also check that `f` keeps the argument order of modifier, colour, then shape.

Some things stay as they are. The `Arrangement` import in this file remains even though the calls no longer go through it. The `BackgroundKt` import now points at the library class, while the background call itself goes through `y.n_2.f`, so that import may end up unused and needs a look. The `BoxContentSlot` type on the header row and the `BoxKt2` row helper are unchanged. `ColumnWeight.weight(companion, 1f)` on the list area is unchanged too, so the input field stays pinned at the bottom. The other changed screens and the further files beyond them need the same mapping applied consistently.

A test should pin down the rendered layout rather than the wiring. In the header, the title and the cancel button sit at opposite ends of the full-width row. Reply items are 14 apart, with 14 of vertical content padding. The parent strip spans the width with the translucent container colour. The empty-state content is centred in the list area. The loading placeholder uses the same spacing as the list. The list area must still fill the height between the header and the input, and recomposing with unchanged inputs should not re-measure the Box containers needlessly.